The image-editing screens and the upload screen exchange file paths, names and sizes through Intent extras. Each class spells the extra keys out as its own bare string, so a single typo on either side silently produces a null or missing value rather than a compile error. The same code also holds small redundancies: a `toString()` on strings that are already strings, explicit boxing of a resource id, and a result intent called only `t`. Key names should be defined once and shared by sender and receiver. The behaviour the user sees, and the extras' actual values, should not change.

Today PictureManager reads its input with getStringExtra("IMAGE_FILE_PATH") and getStringExtra("IMAGE_NEW_FOLDER_PATH"). It returns its result in an Intent named t, using the literal keys "NEW_FILE_PATH", "NEW_FILE_NAME" and "NEW_FILE_SIZE". PictureManageActivity and ImageManager repeat the same literals, and Upload sits on the other end of each exchange. Nothing ties these strings together. I want all of them to refer to constants on Upload: NEW_IMG_FILE_PATH and NEW_IMG_FOLDER_PATH for the input, and NEW_FILE_PATH, NEW_FILE_NAME and NEW_FILE_SIZE for the result. Upload starts these activities and reads their results, so it is the natural owner of the keys. A separate contract class would be the alternative, but it would add a file for five strings. The important edge case is the values. Each constant has to equal the literal it replaces, or any caller still using the old string breaks. I still need to check every place in the project that puts or reads these extras.

The rest is tidying that should not change behaviour. SimpleDateFormat.format already returns a String, so the trailing toString() goes away. That file name keeps its leading slash, because the same string is sent as NEW_FILE_NAME. The size is still read after the stream is closed and is still put as a float. For share.toToast I drop Integer.valueOf around R.string.file_image_too_large. I need to confirm this still resolves to the intended toToast overload and not some other signature. The local t becomes resultIntent, and I make the same rename in PictureManageActivity so the two classes read alike.

A test should start PictureManager and PictureManageActivity with extras put under the shared constants. It should then check that the result carries the path, the slash-prefixed name, and a float size equal to the file length under the shared keys. The file-name format should come out exactly as before.